The test suite does not cover two user flows. The first is the drug search, reached from the medicine centre's 用药参考 entry (issue 20). An empty search box should ask the user to enter something, and searching a name should list the matching drugs. The second is the team detail page as seen by an invited doctor, who should be offered 拒绝 and 加入 and be able to join. A team leader should never see 拒绝. Without tests pinning these down, a regression in navigation, request parameters or role-based buttons could slip through unnoticed.

The tests in this class already cover a team leader (level 1) inviting and removing members, and a member exiting. Nothing covers a doctor opening the page as an invitee, level 3. Nothing checks that the leader's page is free of invitee controls. There is also no test that reaches the drug search the way a user does: from the centre tab, through the assistant entry, into the drug list, then into search. Issue 20 concerns exactly that path, so I want the test to walk it with `click` and `app.follow` rather than open the search activity directly. That way a broken link anywhere in the chain fails the test.

For the drug search I stub `loadSpecialCenter`, `loadDrugClassify`, `loadDrugHistoryRecord`, `loadDrugKey` and `loadDrugList`, and reuse one `drug` row for the classify and list responses. The empty-box case comes first: tapping `tv_search` with nothing typed should toast 请输入搜索内容. After typing 阿莫 into `editTextSearch`, I expect a `loadDrugKey` request with categoryName=阿莫. I wait for idle before tapping search again. Then a `loadDrugList` request should carry the same keyword, and 阿莫西林 should appear on screen. The idle wait matters, probably because the suggestion lookup can otherwise still be in flight when the search is tapped.

For the invitee I reuse the `TEAM` fixture, swapping the `exitDoctorTeam` stub key for `rejectOrJoin`. That is probably enough for the join call to get a canned response without writing a whole new fixture; I should check that `TEAM` holds that key exactly once. The test opens `TeamDetailActivity` with id 9 and level 3. It sees 拒绝, taps 加入, confirms with `tv_right`, and expects `rejectOrJoin` with id=9 and isAgree=true, followed by the 加入成功 toast.

I could have written the leader's negative case as a separate test. It is cheaper as one extra line in the existing leader test: assert that no view reads 拒绝, next to the existing check that `tv_exit` is gone. Together the two tests pin down that the reject and join controls depend on the level passed in.